The application class doesn't build against the project's real dependencies. Its event bus, logger, reactive schedulers and multidex base class come from packages with unclear names that match nothing the rest of the code uses. Several of the calls it makes also don't line up with the names the app component, notification settings and login screen use. The services and fragments are being moved to the same real libraries at the same time. Once that is done, the application class should compile and behave as before: start-up, bus registration and the re-login prompt must all still work.

Right now MDApplication extends MultiDexApp and installs multidex through MultiDexInstaller. It gets an EventBus from events.bus.core, logs through logging.core.Logger and imports schedulers from reactive.*. In onCreate it calls getAppComponent().inject(this), then registers itself on the bus and calls mNotifyHelper.init(). Its subscriber method ends in startLoginScreen, which builds an intent with LoginActivity.newIntent. None of those package names fits the libraries the services and fragments now use: Otto's Bus and Subscribe, RxJava 1's rx.* schedulers, Timber, and AndroidX multidex. SyncService already calls injectSyncService on the component, so the component probably exposes per-target methods like that, and a bare inject(this) here probably no longer resolves.

I'll point the application class at the same libraries directly: MultiDexApplication with MultiDex.install, Bus, Otto's Subscribe, rx schedulers, and Timber.d for the init log. I'll also use the matching names injectApplication, applyDefaults and newIntentWithPopup. Another option would be thin wrapper classes under the old package names. That would keep two names for one library and leave this class out of step with SyncService and CheckInPayService, so I won't do it. Before relying on applyDefaults and newIntentWithPopup, I still need to check that NotifySettings and LoginActivity really define them with the same parameters.

A few details need care. The Subscribe annotation has to be Otto's, because Otto only finds handlers marked with its own annotation. With the wrong import, register(this) would find no handler and the login prompt would just never show. MultiDexApplication already installs multidex in attachBaseContext, so the explicit MultiDex.install is redundant but harmless. Timber prints nothing unless a tree is planted, and I should check whether one is planted before this log line runs. The order in onCreate stays the same: Crashlytics and Analytics are enabled, ads are initialised, then injection, then bus registration, then the notification defaults.

The main check is that the project compiles with these imports. Beyond that, a test should post the authentication event on the injected Bus and confirm that an intent for LoginActivity starts with the popup flag set to true and the authentication_message string.